The click-listener names in the settings area are misleading. The class called SettingsItemClickListener does not handle the settings screen. It handles row clicks inside the ChoiceModeListView dialog. The settings screen itself uses a listener with a "2" suffix. Anyone changing how a settings row or a choice row reacts has to guess which class to open. Each listener's name should match the screen it serves. The main settings list's listener should carry the plain settings name. Click behaviour on both screens must stay exactly as it is.

Today SettingsItemClickListener is built from a ChoiceModeListView and branches on that activity's selectedSetting. For the auto-location setting, a click at position 1 opens CitySearch. For azan notification, it writes the row's checked state to the editor under the row's "planet" label and commits. For the azkar setting, it starts Azkar with the label and the position as extras. After whichever branch runs, it logs the position and calls savePreference(i). SettingsActivity, meanwhile, registers SettingsItemClickListener2(this). So the "settings" name sits on the choice dialog's handler, and the real settings handler has a numbered name.

I keep the choice-dialog logic exactly as it is and move it under a name that says "choice". ChoiceModeListView's setOnItemClickListener call then points at that class. The plain SettingsItemClickListener name becomes the handler that takes a SettingsActivity, and SettingsActivity registers it with a matching comment. In that handler, a row whose "planet" label equals the localized fix_prayers string, compared case-insensitively, starts FixPrayers. Any other row starts ChoiceModeListView and passes the label as "selectedSettingAttribute". That is the hand-off ChoiceModeListView probably reads to set selectedSetting, and I still need to confirm it. I could keep the "2" class and only rename the choice one, but a numbered class left beside a free plain name is the confusion I'm removing. Merging both into one class that checks the activity type would tangle two unrelated screens.

The new handler calls settingsActivity.items.get(position).get("planet") with no cast. That compiles only if items is declared with generic map types, so I need to check its declaration. The now-unused SettingsItemClickListener2 should probably go, and I must search for any other references to it first. The fix_prayers check depends on the row label exactly matching the resource text, ignoring case, in every locale. Any row that fails that match falls through to the choice list.

A test should check two things on the settings screen. Tapping the fix-prayers row starts FixPrayers. Tapping any other row starts ChoiceModeListView with "selectedSettingAttribute" set to that row's label. In the choice dialog, the auto-location, azan-notification and azkar branches must behave as before, including the savePreference call after every click.